Several Robolectric test classes each carry a near-identical copy of the same setup and teardown. Each copy restarts the API stub server, logs out, signs the privacy agreement and idles the main looper, and some of them also reflectively clear ToastUtils' held toast. The copies drift, since only some clear the toast. One shared routine for starting and ending a clean session is wanted, so every test starts and ends from the same state.

Right now SettingsActivityTest, AccountsManagerTest, AccountRepositoryWalletTest, MessageActivityTest and MineFragmentTest each spell out the same setup. It stops and restarts ApiStubServer on DEFAULT_PORT, calls AccountsManager.onUserLoggedOut(), signs the privacy agreement through MartinAppInitializer, and, except in MineFragmentTest, runs ShadowLooper.idleMainLooper(). Teardown logs out and stops the stub. Only SettingsActivityTest and MineFragmentTest also null ToastUtils' private mLastToast by reflection. A toast left over from an earlier test would otherwise take the next text without being shown again, so the classes without that step can probably be affected depending on run order. I'll put the shared steps into top-level functions in the existing test helper file next to freshInstance, one for starting a session and one for ending it, and have every class call them. That way the toast clearing happens everywhere, and the reflection hack sits in one function with its reason written once.

MineFragmentTest needs care. It also restarts NebulaeStubServer and waits on NebulaeManager and AppConfigManager. I keep those steps in its own setUp and call the shared start after the Nebulae server comes up, replacing the agreement signing it did before. Unused imports in each class go away. The tests should still pass with unchanged assertions, and toast assertions should hold whatever order the classes run in.